The SLSOLUCIJE billing math class carries a customer-specific name. The same base-amount invoice logic should sit under a neutral, descriptive name that says what it does, so it can be reused and understood without knowing which customer it first served. BillingFactory should return that renamed handler for SLSOLUCIJE.

Today BillingFactory imports app.billing.SlSolucijeMath, and for the SLSOLUCIJE case it returns new SlSolucijeMath(vat). The name ties a piece of general invoice math to one client. That makes it hard to tell what the class computes, and awkward to pick it for anything else. I am renaming the class to BaseAmountInvoiceHandler in app.billing because the name describes the behaviour: the invoice is worked out from a base amount. I am keeping the SLSOLUCIJE enum value, since changing configuration values would break existing settings. The constructor still takes vat, and the switch arms for STANDARD and PANTHEON are untouched.

Other places also need updating: the class file itself, and probably other imports or tests that refer to SlSolucijeMath. I still need to search the project for those. A test should check that the SLSOLUCIJE setting still gives back a BaseAmountInvoiceHandler. It should also check that the handler produces the same amounts for a given vat as before.